In the customer detail popup, reloading a customer draws the member tags again without clearing the old ones, so the tag rows pile up. The member status text can also stay hidden after a reload, and the loading spinner never appears. A reload should show exactly the current tags and status, and the user should see that a load is in progress.

`updateMemberLayout` builds a new `tags` layout and adds it to `layoutMember` on every call that draws tags. Nothing keeps a reference to that layout, so a second load appends a second copy. `tvMemberStatus` is probably hidden in one of the branches and never shown again. I'll keep the last `tags` view in a field, `memberTags`. At the start of each update I remove it from `layoutMember` and make `tvMemberStatus` visible, so every branch starts from a clean state. This is simpler than tagging or scanning the children of `layoutMember`. On the first call the field is null, and a branch without tags leaves the old reference in place. I still need to confirm that `removeView` treats null, or a view that is no longer a child, as a no-op.

The spinner has a separate cause. `progressBar` is created with `new ProgressBar(getActivity())` but never attached, so later `setVisibility` calls have no visible effect. I'll add it to the fragment's root view on first creation. This assumes `getView()` is a `ViewGroup`, which I still need to check in the layout. Tests should reload a joined customer with tags and assert that only one tag row is shown. They should also check that the status text is visible and the progress bar is in the view hierarchy.